The permission code uses raw numbers where Android platform constants exist. The Marshmallow API level is written as 23, and the "all granted" result is compared against 0 with a comment explaining what 0 means. The values should read as what they stand for, so the intent is clear without a comment and stays in step with the platform.

In EmptyActivity, onRequestPermissionsResult carries @TargetApi(23). The callback passed to the permission checker tests result == 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. That comment only exists because the literal says nothing by itself. PermissionChecker has the same habit with MARSHMALLOW_API_LEVEL = 23. The fix is to use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED and to import Build and PackageManager. The comment can then drop the numeric aside and just say that PERMISSION_GRANTED comes through only when every permission is granted.

Both constants are compile-time ints with the same values as the literals, so behaviour does not change. The annotation still takes a constant expression. The else branch that notifies EmptyActivity.callback stays as it is. One thing needs checking: the project has to compile against an SDK new enough to define VERSION_CODES.M, and it probably does, since the code already targets 23. There is no new behaviour to test. A build, plus a quick grant/deny run if desired, is enough.